The activity's window setup in onCreate uses bare integers where Android constants belong. The no-title feature is requested as 1 and the fullscreen flag is set as 1024, with comments explaining what those numbers mean. The cutout-mode code also spells out fully qualified class names. The code works, but it is hard to read and easy to get wrong. It should say what it means directly, and match the style of the other activity that was cleaned up the same way. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) twice: once before super.onCreate, and again after the "unity" command-line extra is rewritten. It then calls getWindow().setFlags(1024, 1024), and on API 28 and up it sets layoutInDisplayCutoutMode to SHORT_EDGES. The cutout block refers to android.view.WindowManager.LayoutParams by its full name. The numbers are only meaningful because of the comments next to them. Those comments already say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the fix is to use those names directly and import Window and WindowManager. Once the constants speak for themselves, the comments about the magic numbers can go. The ordering note stays, shortened to say that window features must be requested before content is set. MainActivity is getting the same treatment: its SDK_INT >= 28 check becomes Build.VERSION_CODES.P, and its requestWindowFeature(1) becomes the named constant. Here the cutout check already compares against Build.VERSION_CODES.P.

I am not touching the duplicated no-title request or the order of the calls. The goal is readability only, and changing the sequence could affect when features are applied relative to content. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour should be the same. The only risk is a name clash after importing Window and WindowManager. Nothing else in this file probably defines those names, but that still needs a quick look.

No new test logic is needed. A smoke check should confirm that the activity still launches fullscreen without a title bar, and that on API 28+ devices it still draws into the notch area.